The tiered progress widget still reads its current progress through the old static `Strings.doubleOrZero` helper. That call style is being phased out across the codebase. The widget should use the extension-style form while behaving the same: the value truncates toward zero and a missing or invalid value falls back to zero.

Right now `BFSTieredProgress` imports `card.downgrade.Strings` and calls `Strings.doubleOrZero(tiersBindingModel.currentProgress).toInt()` before setting `binding.seekBar.progress`. The comment above that line promises truncation toward zero, so 42.9 becomes 42. The helper is probably now exposed as an extension property, `doubleOrZero`, in `card.downgrade`. So I switch the import and write `tiersBindingModel.currentProgress.doubleOrZero.toInt()`. I don't see a reason to add a local parse helper, since that would duplicate the conversion logic.

The behaviour must not change. I still need to check that the extension is declared on the same receiver type that `currentProgress` has, including nullability, and that it still falls back to zero for null or unparsable input. Other callers of `Strings` probably need the same migration. A test should check that 42.9 gives progress 42 and that a missing or malformed value gives 0.